The composable helpers in this file, WatchSelectionScreen and WatchSelectionScreenWithClick, take their onClick callbacks typed with an opaque unit-like type, bm.z_2. Their internal lambdas also return that type's singleton. Neighbouring UI code (the term buttons, ConditionCard, the calendar cells) is moving to the standard kotlin.Unit, so the watch picker should follow. Its callback signatures should read as ordinary (BleWatchType) -> Unit functions and agree with the rest of the codebase. Callers should then be able to pass standard Kotlin lambdas without friction. Behaviour must not change.

Today WatchSelectionScreen and WatchSelectionScreenWithClick declare onClick as pm.l_2<? super BleWatchType, bm.z_2>. Every anonymous function object in the file ends by returning bm.z_2.a. These are the LazyColumn content builder, the SubmitSelection click handler, and the two restart scopes, ScreenRestart and WithClickRestart. What bm.z_2 is meant to be is unclear from its name. In practice it is used only as a "nothing to return" marker, which is exactly what kotlin.Unit expresses.

Other files sharing these callback shapes are switching their parameter types and return values to kotlin.Unit. Examples are TermButton.showTermButton, SecondaryTermButton, ConditionCardKt.ConditionCard, and CalendarKt's DayCell, DateGrid and OnClick. If the watch picker stays on bm.z_2, callers that now build onClick as a pm.l_2 returning kotlin.Unit would no longer match these signatures. So this file needs the same treatment.

The fix is mechanical. I change both onClick parameter types to use kotlin.Unit as the return type argument, and each `return bm.z_2.a` becomes `return kotlin.Unit.INSTANCE`. This file writes the type fully qualified rather than importing it, so I keep that style and add no imports. I could alias or wrap bm.z_2 instead, but that would keep the odd type alive and leave this file inconsistent with the others. A direct swap is simpler.

Nothing about control flow changes. The restart scopes still recompute the changed flags with wa.b_2.V(changed | 1) and recurse. SubmitSelection still reads selectionState.getValue() at click time. The null check on onClick in the wrapper stays. The return values are ignored by the callers, so substituting the Unit singleton is behaviour-neutral.

Any call sites of these two functions elsewhere should be checked to confirm they pass lambdas typed with kotlin.Unit. A test should pin down that clicking the button invokes onClick exactly once. It should pass the currently selected watch type, which is ZHJ_BLE_WATCH initially, and the same again after the selection changes.